Numbers across the app get their special display font through several differently named ViewUtils helpers: setFont, applyTextStyle, applyTypeface, applyFont, setMoneyTypeface and refreshView. Nobody can tell which one to use, and they may drift apart. We want one clearly named helper used everywhere numeric text is styled.

In the sign-in success callback, the continuous-day count and the usable points are styled with ViewUtils.setFont after their text is set. Other screens do the same job on amounts, times, phone numbers and counts through applyTextStyle, applyTypeface, applyFont, setMoneyTypeface, and even refreshView on an EditText. The names say nothing about numbers, and refreshView sounds like a redraw. I will switch every caller to a single setNumberFont(context, view), which states what it is for. I will not keep one of the old names, because none of them describe the purpose.

In this callback only the two calls change. signDay and signIntegral keep their text and their order, and the button label logic stays as it is. The helper itself still needs a look: it should apply the same typeface the old helpers did. The old helpers then need removing once no callers remain. A test should check that both views end up with the number typeface after onSuccess.